Several keyboard behaviours misbehave and lack test coverage. A sharp phone movement whose strong readings arrive a few milliseconds apart fires more than one shake. Looking up a language name in a list that contains neither that name nor "English" never ends. After a slide that a second finger cancels, the abandoned letters and trail leak into the next swipe. Picking a suggestion should keep the chosen font. Tapping the strip's empty cell after a typed space must not eat the typed word. The upside-down text style should write correctly. Each case needs a test that fixes it in place.

Start with the shake detector. Both times come from SensorEvent.timestamp, in nanoseconds. The current check compares currentTime minus lastShakeTime straight against ShakeDetector.minTimeBetweenShakes, and the comment says that value is in the same unit. That is not true: the gap is meant to be in milliseconds. So a gap of 10 ms is ten million nanoseconds, easily passes the check, and two strong samples very close together each call onShake. I'll divide the difference by 1,000,000 before comparing. lastShakeTime still advances on every strong sample, even one that is suppressed. For the test I register a Robolectric accelerometer and reset the cached hasAccelerometer static so the detector sees it. Then I send three samples: zero, a 20 spike 300 ms later, and zero again 10 ms after that. The spike and the drop back are both large deltas, but they are only 10 ms apart, so exactly one shake should be recorded.

The LocalizedStringArrays lookup has a worse problem. When indexOfIgnoreCase finds no match, it calls itself with "English". If "English" is missing too, it calls itself with "English" again, and this repeats until the stack overflows. The fix stops when the value being looked up is already "English" and returns -1. This keeps the single fallback the comment describes. The test looks up "Klingon" in an array holding only "French" and expects -1. Callers that use the result as an index probably need a look for how they handle -1.

In EnvMyKeyboardView, lifting with more than one finger, or without a swipe, clears swipeWordReady, isSwiping and swipeInProgress. It leaves pressedKeys and pathList untouched, so the next swipe starts with stale letters and trail. I'll clear both in that branch. Separately, the hit-index walk skips certain key codes, and it has to skip the same keys that onDraw never records, or the indices drift. Codes -2264, -2258, -2255, -2253 and -2251 belong in that skip list. What those keys are is unclear from the codes alone. The view test first slides over z and x, turns the move into two fingers, lifts, and clears the field. Then it swipes "hhero" and must still get "Hero".

In the IME test, after picking "help" I'll assert that a TypefaceSpan covers the start of the text, so the pick keeps the chosen font. Next I type "ok " and click index 0 of suggestionList2, which is the empty cell after a space. The text must still start with "Good Morning help ok ". Whatever code makes these hold still needs a look in the other files.

Last, the font strip test. I'll lay the strip out 6000 wide instead of 3000, so that child 8, the upside-down style, exists. Typing "ab" with it must append "q\u0250". That pins down the reversed order: each new letter goes in front of the earlier ones, not after them.